In a question chat, tapping a tutor's picture or video answer always opens the plain image viewer. Some chats come with learning suggestions attached to the channel. For those, the student has no way from the chat to reach the screen that shows the answer together with the suggested module and videos. When the channel has learning suggestions, tapping the tutor's media in an incoming message should open that suggestion screen, with the image or video variant chosen to match the media. Chats without suggestions, and the student's own media, should behave as they do now.

Today the incoming-message branch of the binding code calls bindMedia with the photo view and the play button. bindMedia sets the photo's click to onImageClickListener and clears the play button's click. It then handles the report button. Nothing in this adapter looks at channelEntity's learningSuggestions, so a tutor's media answer leads to the same viewer whether or not suggestions exist. The suggestion screen probably reads the answer and the channel from static fields on SuggestionViewModel (selectedChatEntity, selectedChannelEntity). Navigation elsewhere in the app goes through ActionManager.fire with an Action. I'll follow that pattern rather than add a new callback on the adapter that the fragment would have to wire up.

My plan is to let bindMedia run as it does now and then, only in the incoming branch, override both click listeners when the item has media and the channel's learningSuggestions is neither null nor empty. Both the photo and the play button route to one helper. That helper stores the item and the channel on SuggestionViewModel and fires VideoSuggestion or ImageSuggestion, decided by the existing isVideo check on mediaContentType. Because it's an override after bindMedia, rows without suggestions keep the image viewer. The outgoing branch isn't touched, so my own media is unaffected. One thing to watch is recycling. A row that got the suggestion listeners is rebound through bindMedia first, which resets both listeners, so it shouldn't leak into a row from a chat without suggestions. Text-only messages need the media guard, which is why it's there.

The suggestion screen, and the actions it's reached through, still need a look to confirm they exist. A test should pin down three things: an image answer in a chat with suggestions fires ImageSuggestion, a video answer fires VideoSuggestion, and with empty suggestions the image click listener still fires.